When a recording stops, the History list can reload and show the flight still open. It reloads as soon as the recording flags drop, but the flight row is closed only after that. The list should show the just-ended flight already closed, with its route and totals, whenever recording stops.

Right now stopRecording takes the mutex and cancels and joins the job. Under the lock it clears isRecording and currentFlightId and keeps the id. It calls finalizeFlight only after the lock is released. The History list reloads when those flags change, so it can read the row before finalizeFlight has closed it. I'll call finalizeFlight inside the lock, after the job is joined and before the flags drop. Once anyone sees isRecording false, the row is already closed. The early return when not recording stays, and a null currentFlightId simply skips the finalize. Holding the mutex during finalizeFlight keeps a new start from racing in between, which seems fine.

Alongside this, the service's onDestroy closes an open flight, and the starter begins only at TAKEOFF_ROLL or later. A test should check that destroying the service closes the flight and clears flightDetected.